The Robolectric UI tests in the help screen suite are not realistic enough. Opening a help tab only waits for the pager's current item to change, so the page may never actually slide into view. Buttons are triggered by calling performClick directly, which skips the checks a real tap would go through. The tests should open tabs and press buttons the way a user does, so that they catch screens that look right in code but cannot really be reached or tapped.

Right now the helper that opens a help tab selects the tab in the TabLayout and then waits until the ViewPager's currentItem equals the tab index. That only tells me the pager's model has moved on. Robolectric draws no frames, so computeScroll never runs and the pager's scrollX stays where it was. The page I go on to inspect is probably still off-screen. The mail button in the contact test and the send button in the feedback test are triggered with performClick, which fires the listener whether or not the view could actually be tapped.

To fix the tab helper, I grab the pager once and call computeScroll inside the await loop, doing by hand what each frame would do. The wait is then satisfied only when currentItem equals tab and scrollX equals tab times the pager width. I could instead force the item with setCurrentItem without smoothing, but that would skip the tab-driven path I actually want to test. I leave a comment explaining why computeScroll is called by hand. One edge case is a pager width of zero before layout, which would make the scroll check pass trivially, so that still needs a look.

For the taps I switch to run.click, the shared runner helper the other suites are moving to at the same time, so every test presses buttons the same way. Once this is in, the tests should still show that a call intent carries tel:555, that a send intent goes to the mail address, and that feedback reaches the backend with the name, email and text.